The memory game doesn't compile after the card-click handling was split out of the main activity. The extracted listener and its helpers call activity members under names and with visibility that don't match. The board should build and behave as before: cards flip, reveal their faces and play sounds.

The activity still declares its listener field as `multiboard` and constructs `new multiboard(this)`, even though the handler now lives in `CardClickListener`. The listener in turn calls `ModMemoryGameActivity.overlayBitmap(activity, ...)` as if it were a static method taking the activity, but `overlayBitmap` is a private instance method taking two bitmaps. `toBitmap` is private too. The listener also writes `activity.tempDrawable`, and it and `GameHandler` call `soundPlayer.play`. Those names probably don't match the sound player's API or the field the activity actually keeps. `cardImages` is a raw `List`, so `get` returns an `Object` where the code needs an int resource id.

I'll align the callers with the activity rather than add static wrappers. I'll call `overlayBitmap` on the instance and drop the private modifier on it and on `toBitmap`, so the package-level helpers can reach them. I'll store the face in `currentDrawable`, which `FlipRevealListener` reads at animation end. I'll switch to `playSound`, type the list as `List<Integer>`, and point the activity at `CardClickListener`. A test should flip one card and check that its background becomes the overlaid face and that the click sound plays. Matching two cards should play the vanish sound and set both tags to "OFF".